The splash screen's remote-config and in-app-update setup is very hard to read and maintain. It reaches into types and fields with meaningless names like `c6.AppContainer`, `l8.RemoteConfig`, `remoteConfig.g.h.a`, `Tasks.e` and `TaskContinuation(12)`, so nobody can tell what it fetches, caches or applies. The splash tests have the same problem. I want this code, and the tests that reach into the same objects, to use the libraries' own descriptive names for the Firebase Remote Config and Play Core update pieces. The splash behaviour must stay exactly as it is: one-hour minimum fetch interval, XML defaults, then fetch-and-activate.

Today `onCreate` gets an update helper through `AppUpdateHelper.a(this)`. It looks up the remote config by casting `AppContainer.d().c(RemoteConfigProvider.class)` and calling `.c()`. It builds settings by writing `3600L` into a field called `b`, then reads the context out of field `a`. It parses the XML defaults into a map and wraps them in a `ConfigContainer` stamped with `ConfigContainer.f`, stores that through `config.f.c(...)`, and then drives the fetch through `g.h.a`, `fetchHandler.f.b()`, `.i(...)`, `.p(...)` and `.q(...)`. None of these names says what it is. The comments are the only clue that this is "minimum fetch interval", "defaults cache" or "fetch and activate".

The cause is simply that the code was written against single-letter members instead of the real API surface. The behaviour is right. The readability is the problem.

My plan is to map each opaque reference to the library's own name, not to wrap the whole block in a helper of my own. A wrapper would hide the unclear names but leave them in place, and the test already reaches into the same internals to read the fetch interval and seed the fetched cache. So both files need the same real names. The mappings are:
- `AppUpdateHelper.a` becomes `AppUpdateManagerFactory.create`.
- The provider lookup becomes `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`.
- The settings builder's field becomes `minimumFetchInterval`.
- `f`, `g` and `c` on the config become `defaultConfigsCache`, `fetchHandler` and `executor`.
- On the fetch handler, `h` and `f` become `frcMetadata` and `fetchedConfigsCache`.
- The task methods become `forResult`, `call`, `onSuccessTask`, `continueWithTask` and `addOnCompleteListener`.

I'll also drop the redundant local aliases `config` and `fetchingConfig`, since they only pointed back at `remoteConfig`.

There are a few places to be careful. `Tasks.c(task, executor)` takes its arguments in the other order from `Tasks.call(executor, callable)`, so I have to swap them, not just rename. `TaskContinuation` was built with 12 in one place and 13 in another. `ConfigTask` took a leading 1 and `FetchContinuation` a trailing 3. Those integers probably selected behaviour inside a shared class. Dropping them is only correct if the named classes I switch to carry that behaviour themselves, so I still need to check that the no-argument `TaskContinuation` does the right thing at both the defaults-cache step and the fetch step. The JSON failure path must still log the same message, produce an empty forResult task and skip the cache write when `defaultsContainer` is null.

Other code has to follow. The splash test imports the same types and walks `remoteConfig.g.h.a`. Its `fetch` helper goes through `AppContainer` and `g.f.c(...)`, so it must use `getDefault()` and `fetchHandler.fetchedConfigsCache.put`. I'll also grep for anything else touching `appUpdateHelper`, because the public field becomes `appUpdateManager`, and any caller using the old name would break. There are probably other users of the renamed types in the project that need the same treatment.

The tests should pin down that behaviour did not move. The stored `minimum_fetch_interval_in_seconds` must still read 3600. The defaults from XML must still make `app_update_config` contain `forceUpdateConfig`. Seeding the fetched cache with a container must still drive the force-update dialog paths the existing tests check. If those pass unchanged apart from the names, the refactor kept the splash flow intact.